The change-password screen sends SMS verification codes to a server address that is hard-coded in two places. The literal even carries a stray leading space. Any deployment that uses a different SMS server cannot send codes from this screen without a rebuild. The screen also borrows its SMS service interface from a Bluetooth package, which is an odd dependency. The screen should send codes to whatever SMS server the app's login configuration points at, and both code-sending paths should behave the same way.

The change-password activity builds a Retrofit client in two places: one in the handler that sends a code with the message "该验证码仅用于V指挥平台身份验证，5分钟内有效；请勿告知他人！", and one that calls GetSMS with an empty message. Both use the same base URL literal, which starts with a space, and both create their service from AplicaitonsServer in com.devyok.bluetooth. So the SMS endpoint is fixed in the code. It cannot follow the server configuration the rest of the login flow uses, and this screen depends on a Bluetooth library's type for plain HTTP calls.

The login side already tracks server settings through AutoLoginService.getDefault(). I'll read the SMS server address from its getSmsserverMode() in both builders, so there is one place to change it. I won't add a constant here: that would move the literal without making it configurable. I'll also switch the service interface to AplicaitonsServers in com.ralrebex.sipua, which belongs with the app's own SIP code. The change is the same in both builders, so they stay in step. The GetSMS call signatures and the Rx subscription chains stay as they are.

Retrofit's baseUrl rejects a null value and rejects URLs that don't end in a slash. So whatever getSmsserverMode() returns needs a look before this ships: it must be non-null, be a full http or https URL, and end with "/", even before the user has logged in. If it can be empty at this point, building the client will throw inside the handler. AplicaitonsServers needs a GetSMS(String, String) method returning Observable<ResponseBody> with the same endpoint path as the old interface. Other callers of the old interface probably need the same move, and I'll check them.

A test should confirm that each code-sending path asks the configured SMS server, using a mocked or local server set through the login service. It should also check that both the templated-message request and the empty-message request reach the expected path with the right parameters. Finally, it should cover a missing or slash-less configured value, so we know whether the screen fails cleanly.